The wallets management screen is out of step with the other view controllers. It is built on base and helper types whose names say nothing (b_2, m_2, fragment.s(), p.a.d.a.a.c_2 and similar), so nobody can safely tell what it does. The balance, history filter and templates screens are moving to the shared navigation base, view model provider and resource event types. This screen should follow them. It should keep its behaviour: sharing the balance data with a calling screen, showing loading and errors, and toggling a wallet's hidden state.

Today the controller extends an opaque base class, b_2, and takes its creation context as b_2.a. It gets its view models through m_2.a and uses the BalanceViewModel from a shared data package. The owner for that view model is fragment.s() when non-null, otherwise the controller itself. The balance observer branches on three classes named c_2, b_2 and d, and reads the error through a field called b_4. Wallets are pushed into the adapter with adapter.a(...) and the click handler is assigned to adapter.c. None of these names explain themselves, and the neighbouring screens are being moved to the shared ViewController base with EmptyState, LifecycleViewModelProviders, and the Resource loading, error and success events. This screen would be the odd one out.

The existing comments tell me what fragment.s() means: the owner whose view model gets shared, and the only case in which balances are not requested here. That matches the target-fragment pattern HistoryFilterViewController uses. So I replace it with fragment.targetFragment in both places, the owner choice and the loadBalances guard, so the two stay consistent. The fallback owner becomes the controller's fragment rather than the controller. When no target exists, the view model now lives in the fragment's scope. I accept that, and update the comment to say so. The balance view model switches to BalancesViewModel from the providers package, the same class BalanceViewController now uses, and loadBalances stays the entry point.

I could keep the old base and only rename locals, but the other controllers already take ViewController.CreationContext. Staying on b_2 would keep this screen incompatible with whatever navigation now creates them. For the events, the three opaque classes map to Resource.ResourceLoading, ResourceError and ResourceSuccess. Every non-loading branch still dismisses the progress dialog first. The error goes to activity.handleError and the wallets go to adapter.items.

The click handler needs care. It removes the old observers from manageWalletsResult, calls updateWalletState with the alias and hidden flag, and then observes with a new WalletEventObserver for this wallet and holder. I keep that order so only the latest tap reacts. I also spell out ManageWalletsResponse as the observer's type argument, because inference from the untyped constructor is probably not enough once the types change. The click property becomes itemClickListener, matching the wallet adapter on the balance screen. Motion event splitting stays disabled.

Some things around the screen also need to change. The call w.a(recyclerView, adapter) has no readable meaning, and the other screens drop their f.y.w helpers too. I remove it, but whatever it set up on the list still needs a look. The toolbar should use activity.appBarController instead of appBarController2, so MainActivity has to expose that name. I also make the adapter property non-private so it can be reached from outside the controller, probably by tests or the hosting code.

A test should check both ownership branches. When a target fragment exists, the controller must share that fragment's BalancesViewModel and must not call loadBalances. When there is none, it must call loadBalances exactly once. It should also feed loading, error and success events and assert the progress dialog calls, the handleError argument and the adapter items. Finally, it should tap two wallets in a row and verify that only the second observer reacts to the result.